RequestService declares its cancel, reject and pay results with an unclear imported type, c8.u_2, where callers and implementations work with plain kotlin.Unit. That makes ServiceResult<Unit, …> results hard to match against the interface and the signatures hard to read. Every method is also marked @Nullable on its returned Object, although under the suspend convention that value is either the result or a suspension marker, never null. The interface should state Unit for these "no payload" results and stop advertising a nullable return, in line with the other suspend-style Java interfaces in the app.

Right now RequestService is a Java interface written in the Kotlin suspend calling convention. Each method takes a Continuation as its last parameter and returns Object. cancelRequest, rejectRequest and payRequest type their success value as c8.u_2. It is unclear what that type is meant to be. It sits where a Kotlin caller expects Unit, and the Kotlin side deals in Unit: RequestServiceImpl calls setResponseClass(Unit::class.java) for cancel, reject and pay and declares ServiceResult<Unit, RequestPaymentServiceError>. RequestRepositoryImpl only pattern-matches Success and Failure from requestService.payRequest(id, pin). Every method also carries @Nullable on the Object return.

The clean fix is to import kotlin.Unit and use it in those three continuation types. That way the Java declaration says the same thing the Kotlin code means. I could instead leave u_2 in place and rely on whatever it is happening to line up, but an unclear name in a public service contract is exactly what makes these signatures confusing. For the return annotation, the Object a suspend-convention method hands back is the value itself or the coroutine suspension marker. Marking it @Nullable suggests a null outcome that never happens, and Kotlin then sees a nullable type. Removing the annotation leaves the plain Object that the convention implies. Adding @NotNull instead would be stronger than I want to commit to in a hand-written interface. Once @Nullable is gone from every method, its import goes too. The @NotNull imports stay because every parameter still uses them.

The same @Nullable cleanup belongs on PosReceiptService.fetchReceipt and PayInMobilePayRepository.validatePayInMobilePayUser, so the suspend-style Java interfaces stay consistent. I should also check that nothing else still refers to c8.u_2 through this interface, and that confirmRequest's continuation type needs no similar fix. Its full signature continues past the parameters I'm editing, so I'll confirm it. The Kotlin implementation and repository are being brought in line at the same time (renamed overrides, a ServiceResult2 import moved), so they need to compile together.

A test should pin down that a Kotlin fake of RequestService can return ServiceResult.Success(Unit) from cancelRequest, rejectRequest and payRequest without casts. It should also check that RequestRepositoryImpl.payRequest maps that success to RequestPaymentResult.Success. A fetch method such as fetchReceipt should still deliver its response through the continuation unchanged.